The photo editor test helpers in class F keep their own copies of the database read logic: a single-value listener for reading a path and an "only child" lookup with its own assertions, plus a direct write. The shared Steps base class probably already offers the same operations. The duplicated code makes the two drift apart and is harder to maintain. F should reuse the shared behaviour and keep only what it adds, which is letting a frame's time pass.

Right now F.get attaches a ValueEventListener to ref(path), idles, and returns whatever onDataChange captured. F.only casts that result to a map, asserts it is non-null with the message "nothing at " plus the path, asserts it has exactly one entry, and returns that entry's value. F.put calls setValue directly and then idles. Steps, which F extends, probably already has put, get and only with the same meaning. If so, F's copies are only needed for one thing: the idle that lets a frame's time pass. The class comment says as much.

I will have each helper delegate to the Steps method of the same name and add only the idle. For put the idle comes after the write, as it does today. For get and only the idle comes first, so pending work settles before the read. Steps is expected to complete the read without F's idle. I still need to check that Steps.get really returns synchronously in this test setup, and that Steps.only makes the same checks, non-null and exactly one child. Otherwise the tests would become weaker without anyone noticing.

Once the helpers delegate, the DataSnapshot, DatabaseError and ValueEventListener imports and the static import of assertNotNull are no longer used, so they go. assertEquals is still imported, and I need to check whether anything left in F uses it. The existing photo editor tests serve as the check. They should pass unchanged, and in particular the cases that read a push-keyed record through only should still fail clearly when nothing is stored there.